Multiplayer is unreliable around invitations and the waiting room. A match joined from a pending invitation builds its room config with only the status callback, so that player probably never gets in-game messages or room updates. Leaving or cancelling while still in the waiting room tears multiplayer down even though no match connection exists yet. Joining from an invite and backing out of the waiting room should both work cleanly. The results of the inbox, player selection and waiting room screens should also be routed by clearly named request codes rather than a bare number.

Today the manager holds roomUpdateListener and messageReceivedListener as private fields, and only roomStatusCallback is package-visible. PendingInviteListener, which handles an invitation delivered in the connection hint bundle, builds its config from roomStatusCallback alone. Its comment claims that accepting the invitation adds the other two listeners, but nothing in the config it builds carries them. So a player who joins that way probably receives neither messages nor room updates. The fix is to drop private on both fields and have PendingInviteListener register them on its builder, the same way the other room paths presumably do. I prefer this to a getter or an extra builder helper because the callback is already reached as a plain field.

leaveRoomAndReset always calls activity.multiplayer.stopMultiplayer(), even when the player is only in the waiting room, where no connection exists yet. That is probably what breaks cancelling out of the waiting room: stopping something that never started. I keep the room leave guarded by currentRoom != null as before, and add a separate guard so stopMultiplayer runs only when activity.multiplayer.connection is non-null. I don't want to tie this to currentRoom, because a room exists in the waiting room before any connection does.

The waiting room request code 9007 appears both in startGame's finishActivity call and in IntentResultListener. Both should refer to FullscreenActivity.RC_WAITING_ROOM so they can't drift apart. The inbox and player-selection screens get their own constants for the same reason. To match that routing, I rename the entry points: onInvitationResult becomes handleInvitationInboxResult, createRoomFromIntent becomes onPlayersSelected, and onWaitingRoomResult becomes handleWaitingRoomResult. Every caller, probably FullscreenActivity's onActivityResult, needs to be updated, and I should check that nothing else still uses the old names.

A test should pin two things. First, that a config built from a pending invitation includes the message and room-update listeners. Second, that leaveRoomAndReset with a room but a null connection leaves the room without calling stopMultiplayer, while with a connection it still stops. A waiting-room result of RESULT_CANCELED or 10005 should end up in that no-connection path without failing.